In the login screen, the local variables holding the ID card number and password are named `trim` and `trims`. This is confusing, especially where the code then calls `trim.trim()`. The code should say what these values are, so that the validation and login request are easy to follow. Input checks, messages and request parameters must stay exactly as they are.

In `setTvLoginEnable`, the text from `etLoginName` and `etLoginPasss` goes into `trim` and `trims`. `isPhoneOk` is set when the first is non-empty and exactly 18 characters long. `isPassWordOk` is set when the second has at least 6 characters. In `login()`, the name field is read into `trim` again. It is checked with `TextUtils.isEmpty(trim.trim())` and `RegexUtils.isIDCard18(trim.trim())`, then sent as `patientCard`. The names say nothing about the data and read like a stray method call. That makes it easy to mix up the two fields or to think the string has already been trimmed, which it has not. Note that `patientCard` gets the untrimmed value.

I'll rename them to `idCard` and `password`, matching the "身份证号" messages and the `patientCard` parameter. I'll keep `passWord` in `login()` as it is, since it is already clear. This is a pure rename of method-local variables, so nothing outside these two methods is affected. I won't add trimming to the stored value or rename `isPhoneOk`, because either would change behaviour or widen the scope. There is no new behaviour to test. The existing checks on ID length of 18, password length of at least 6, and the parameter keys should all behave the same as before.